In MusicPlayer, the field that holds the ProximityController is named audioFocus. That name suggests it manages audio focus, when it actually drives proximity-based behaviour during playback. Anyone reading the start, stop, finish and error paths is misled about what is being started and stopped. The field should be named after what it holds, with playback behaviour left exactly as it is.

MusicPlayer keeps a private ProximityController in a field called audioFocus. The constructor builds it with MyApplication.getApplication(). The play path calls audioFocus.start(null) before startPlayback. stop() calls audioFocus.stop() before it clears currentId and currentUrl. The completion callback and onError also call audioFocus.stop(). The type is ProximityController, but the name implies audio-focus handling. That is a different concern, and someone might go looking for focus-loss handling that isn't there. The fix is to rename the field to match its type, proximityController, and update all five places that use it. I could rename it to something more abstract, but mirroring the class name is the least surprising choice.

The field is private, so no other class can reference it and the rename stays inside this file. I still want to check for reflection or string-based access, which is unlikely. No logic changes. The completion path still calls stop() twice, once directly and once through stop(), and I am keeping that as is. Tests don't need new behaviour checks, only existing coverage. Playback start should still start the proximity controller once, and stop, completion and error should each stop it, with no change in call order relative to the listener clearing.